Several activity tests simulate a lost network by hand. Each one swaps the shared OkHttp client for one whose requests always fail, then restores the original in a finally block. The same boilerplate is copied across the search, calendar and collect tests, which makes the tests harder to read and easy to get subtly wrong. Tests should get the same offline behaviour, with the client reliably restored, from one shared place.

Right now TKSearchActivityTest, TKCalendarActivityTest and TkCollectActivityTest each do the same thing. They read the current client from OkHttpUtils.getInstance().getOkHttpClient(), call OkHttpUtils.initClient with a rebuilt client whose interceptor throws IOException("offline"), run their steps, and call initClient with the saved client in a finally block. The steps differ: a pull-to-refresh that should show "请检查网络，并重试", a text fetch that should show "数据错误", and a failed load-more. The wiring is identical in all three. Waits already works with the OkHttpUtils client, since it reads its dispatcher to wait for replies, so it is the natural home for a static offline(Runnable) helper that does the swap, runs the step, and restores in finally.

I'd rather take a Runnable than use a JUnit rule or a setup method. Only part of each test runs offline, and the collect test goes on to pull again online right after. The restore must still happen when an assertion or a Waits.until timeout throws inside the step, so the try/finally moves into the helper unchanged. The tests keep their assertions inside the lambda. The imports of OkHttpUtils, OkHttpClient and IOException become unused in each test file, so I'll drop them there and add the last two to Waits. The existing tests already cover behaviour. The collect test's follow-up online pull should still load the second page, which shows the client really is restored.